The state factory in TTu4e28BBA1 builds its result from bare numeric literals: the -1 error code and the 1 and 0 status fields. It also keeps an unused local. It should use the project's named constants so the meaning is clear, and behaviour must not change.

Right now torviRia(old) copies this.torviRia into a local request. It also reads torviRia_2.torviRia into noError, which is never used. It throws uAuA_2(-1) when a non-null old state reports torviRia() false. Otherwise it returns uu4e28uA.torviRia with a counter, a literal 1, a literal 0, two 0L values, request.uAuA() and a raw new ArrayList(). The literals hide what they mean, and the unused noError suggests someone meant to pass the "no error" constant in place of the bare 0.

I'll throw with torviRia_2.uAuA instead of -1. I'll pass the status constant from the nested uAuA_2 type in the Play Core torviRia class as the second field, and torviRia_2.torviRia as the third. I'll drop both locals, read this.torviRia directly, and use a typed ArrayList<>. I still need to check that those constants really hold -1, 1 and 0. If not, this is a behaviour change and not just a cleanup, and the comment about -1 would be wrong. A test should cover the null old state (counter 1), an old counter of 4 (gives 5), and the exception code when torviRia() is false.